Some screens cannot get at the localized strings they need from the resource accessor class: the client title, the common "save" label and the client notes hint. Those screens currently have no accessor to read. They should resolve these texts through the shared string accessors so they show up translated in every locale.

Today ResourceStrings2 ends with aliases such as save, saving and today. Each one points at an existing lazy entry. None of those entries covers "client_title", "common_save" or "client_notes_hint", so callers that want those keys have nothing to reference. I will add three LazyValue2 fields: clientTitle, commonSave and notesHint. Each is built through ComposeStringResource.of with the key, the "strings.commonMain" file, and offset and length pairs for the two locale files. That matches how the neighbouring string classes declare their new entries.

I am choosing lazy holders over eager construction so the resources are only built when a screen first reads them. The offsets and lengths must match the generated .cvr files exactly. A test should resolve each of the three values and check that the key and both locale entries are correct. Callers then need to switch to these fields. Whether any map-filling routine should also register these keys still needs a look.